The Google Play Games sign-in manager uses confusing names. The pending step field and several parameters carry stray "1" suffixes. A local called Account actually holds the Games player id. Parameter names such as Achievementsid and id1 say little about what they hold. This makes the sign-in flow harder to follow and review, especially next to the SDK and Facebook code that is being tidied the same way. I want these names to say what they hold, and the comments that refer to them updated to match. Sign-in, achievements, leaderboard and capture behaviour must stay exactly as it is.

Right now the manager keeps the step to run after sign-in in a field named nextStep1. Login(), DoGoogleThing() and startCaptureOver() set it. onSignInSucceeded switches on it to open achievements, report login success, or call ndCallback.onOpenCap(). onSignInFailed reads it to decide whether to call callback.onLoginFail(), which happens only when the step is LOGIN. The success handler reads Games.Players.getCurrentPlayerId into a local called Account, logs it as the gameid, and hands it to onLoginSuccess. Several setters take parameters named act1, callback1 and id1, and unlockAchievements takes Achievementsid.

The problem is readability, not behaviour. The "1" suffixes suggest a second copy of something that does not exist. Account points the reader toward an account name or email when the value is a player id. The capitalised local and parameter read like types. The comments in the success handler already describe the pending step in terms of nextStep1, so those have to move with the rename or they will go stale.

I am doing this as a pure rename: nextStep1 becomes nextStep, Account becomes playerId, act1 becomes activity, callback1 becomes callback, id1 becomes leaderboardId, and Achievementsid becomes achievementId. I am deliberately not touching the public field Leaderboareid, even though it is misspelled. A public field is probably read from other classes, and renaming it widens the change past this file. That is worth a separate look. I am also not reshaping the sign-in state handling. The existing comments describe when the step is and is not cleared, and changing that is a behavioural decision that belongs in its own change, not mixed into a naming cleanup.

One trap needs care. setCallback's new parameter shares its name with the callback field, so the body must assign through this.callback. Otherwise it silently assigns the parameter to itself and the manager never gets a listener. oncreate has no such clash because the field is act, but it already writes this.act, so that stays correct. nextStep1 has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package reads or writes it. If so, those references move too. Every comment that names nextStep1 should say nextStep afterwards.

The neighbouring classes are getting the same treatment. The SEA listener's loginSuccess parameters become accountName and accountId, which describes what SEASDK passes more accurately. FacebookManager's setters and LoadingDialog's progress bar local also get clearer names. Nothing in this file depends on those, so the rename here stands on its own. It does keep the naming style consistent across the SDK glue.

For testing, the aim is to show that nothing observable moved. A test should check that setCallback really stores the listener, by triggering a login failure with the step set to LOGIN and seeing onLoginFail fire. It should check that a failure while a non-login step is pending still does not call onLoginFail. The player id returned by the API should still reach onLoginSuccess unchanged. With an ndCallback set, the OpenGCapture path should still call onOpenCap and clear the pending step. unlockAchievements should still pass the given id through only when signed in. A clean compile of the whole project also confirms that no outside reference to the old field name was missed.